The class that bridges game requests to the GSDK stores its activity in a field misspelled `mGgameActivity`. The same typo appears in the class doc comment. Several parameters also carry awkward, prefixed names: `_mGgameActivity`, `__str_FN_or_P`, `_mIsLoadedNativeLibraries` and `_i_OverseaEnum`. These names make the file harder to read and search, and the typo tends to spread into new code. Please clean up the naming in this class so the field and parameters read clearly. Public method names and signature types stay as they are, and behaviour must not change at all.

The class holds one activity reference, currently named `mGgameActivity`. Nearly every method uses it. `openUrlFullScreen` posts a Runnable through it. `reqOverseaAccountBoundInfo` serializes its `gsdkBindList`. The bind, unbind and switch-account callbacks read and write `gsdkBindList` and `m_LoginSuccess` and call `tip` and `notifyResult` on it. The language change passes it to the SDK, and the CDKey exchange callbacks call `tip` and `notifyResult` on it. The class doc comment names the field too and tells callers to run `setGameActivity` or `InItOpenSDKAPI` first. The doubled "g" is just a typo, but it is repeated dozens of times and the comment copies it.

The fix is a pure rename. The field becomes `mGameActivity`, and every reference in the methods and anonymous callbacks changes with it, along with the doc comment. While I'm in the file, I'll give the parameters plain names:
- `setGameActivity` takes `gameActivity`.
- `getWritableFullPath` takes `fileNameOrPath`.
- `setLoadedNativeLibraries` takes `loaded`.
- `getIsPlatformInstalled` takes `platform`.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The method names themselves stay, including odd ones like `InItOpenSDKAPI` and `sendSendMsg2CPP`. They are public entry points the game side probably calls by name, possibly through JNI or reflection. Renaming them would be a separate, riskier job.

The field is package-private. Before renaming it I need to search the project for any direct access to `mGgameActivity` from classes in the same package, or by string through reflection or JNI. If something outside reaches it that way, it has to change too, or the rename will break the build or a runtime lookup. The public accessor `getGameActivity` already has the right name and keeps its signature, so code that uses it is fine.

Everything else stays as it is, including behaviour that looks questionable. The catch in `openUrlFullScreen` still only covers posting the Runnable. Bind success still stores the list before notifying. The unbind path still tips before refreshing the list. A failed logout during account switching still leaves `m_LoginSuccess` alone. `getIsPlatformInstalled` still returns false for 1 and 2 and true for everything else. The CDKey success path still tips with 0 while forwarding the result's own code. I'm keeping the Chinese inline comments untouched. The existing English comments stay true after the rename, because they describe behaviour rather than the field name.

I also have to make sure I miss no occurrence inside the nested anonymous classes. Missing one would mean a compile error there, since the old name would no longer exist. I'll also check that no local variable already uses the new parameter names, so none of them is shadowed by accident.

For tests, the point is to pin down that nothing observable moved. After `setGameActivity` or `InItOpenSDKAPI`, `getGameActivity` should return the same instance. `canSendMsg2CPP`, or whatever combines `isLoadedNativeLibraries` with a non-null activity, should still depend on both. `getIsPlatformInstalled` should still return false for 1 and 2 and true for 0, a negative and a larger value. A compile of the whole project after the rename, plus a search for any leftover `mGgame` text, is the main guard here.